Duplicating an Audio interface onto another peripheral keeps the original's VDMP module and SIP user name, so the copy points at the wrong module and identity. The copy should re-derive both from its new GId, as Audio's own duplication logic intends. A regression test should pin down this behaviour.

Today `PhysicalInterface.duplicate` is final and does all the work inline. It checks the GId, clones shallowly, applies the optional string transformer to the label, and sets the label and id. It never calls the subclass methods. `Audio.doDuplicate` already re-derives the VDMP module and SIP user name, and `Serial.doDuplicate` builds a fresh Serial. Nothing reaches either of them through `duplicate`, so an Audio copy carries the old ids over. I'll keep `duplicate` final for the GId check and the label transform. The clone-and-relabel step moves into a protected `doDuplicate` that subclasses override. A bad GId still throws before anything is copied, and the subclass receives the already-transformed label.

I'll add `@Override` to both subclass methods so the compiler catches signature drift. The Audio override is protected and covariant. Serial's is public, which is a legal widening. The test duplicates an Audio with GId (5,4,1) and VDMP (5,20,0) to (14,9,1). It expects SIP user name "9" and VDMP (14,20,0), which probably come from the periph number and the new first component. The existing Input test should keep passing unchanged.